Button actions in the list editors and removers cast `getContext()` to `ViewerContext` before reaching the presentator and viewer. The same cast is repeated in many classes and is noisy. A wrong context type also only fails at runtime. The context should come back already typed, so these actions read it directly without casts.

In `EditorTransport2MobileDeviceLink.actionPerformed`, the code casts `getContext()` to `ViewerContext` twice. It does this once to get the selected items from the `BigContentViewer`, and again to show the "Нельзя редактировать закрытую связь" message through the viewer's factory. The casts exist because `getContext()` gives back an untyped context. Other actions repeat the same pattern: the removers for event and navigation links, the repair-history remover, and `ExportRoad`, which also casts `getParentContext()` to `PanelContext`. `ExportRoad` already extends `BeanViewerAction<ViewerContext>`. Probably the button base classes such as `EditorButtonInAsyncList` now carry the context type the same way, and `getParentContext()` is probably typed too. Whether they do still needs a look before I drop the casts. I would rather have the compiler check this than keep the casts or add a helper method.

The logic must not move. Only the first selected link is checked. A null end date, or an end date not before now, still lets the editor open. With an empty or null selection, nothing is checked. A test should pin down exactly this:
- an expired end date shows the error and returns;
- a null or future end date proceeds as before.